The import block in the embryo image data controller is out of order: the two Spring transaction imports sit after the web annotation imports. They should follow alphabetical grouping so the file passes import-order checks and reads consistently. Behaviour must stay exactly the same.

The controller imports `Transactional` and `TransactionAspectSupport` from `org.springframework.transaction`, but they come at the end of the Spring block, after the `org.springframework.web.bind.annotation` imports. Alphabetically, `transaction` sorts before `validation` and `web`. Having them last probably trips an import-order or checkstyle rule, and it makes the block look unorganised. Nothing else is out of place: the `javax`, `org.apache.commons` and `org.slf4j` imports already come first in order.

The fix is purely cosmetic. I move both transaction imports to sit between `org.slf4j.LoggerFactory` and `org.springframework.validation.annotation.Validated`. I don't rewrite or reformat anything else, so the change stays easy to review. No usage changes, because Java ignores import order. Nothing outside this file needs updating. No new test is needed beyond a clean compile and the existing suite passing, plus the import-order check if the build runs one.